Binding classes set text through several different helper classes: TextBindingAdapters (under both app.textbinding and textbinding), text.TextBindingAdapter, TextViewBindings and ViewBindingAdapters. That inconsistency makes behaviour hard to reason about. Every binding should go through one shared text setter under app.text, and the name should make plain that it only writes when the text actually changes.

Right now this confirm binding sets its title through TextBindingAdapters.setText, imported from app.textbinding. Other bindings reach for similar helpers in other packages, for example textbinding.TextBindingAdapters, text.TextBindingAdapters and TextViewBindings. I want a single entry point, app.text.TextBindingAdapter.setTextIfChanged. The name states the contract: skip the write when the new value equals what is already shown, which avoids needless relayouts. I'm consolidating on one adapter rather than keeping each package's helper, because duplicates drift apart in how they treat null and equality.

Here the title is still picked from induceTitleText or defaultTitleText under the 0x3 dirty mask, and only the setter call and its import change. The other bindings need the same swap, and I should check that no callers of the old helpers remain. A test should pin down that setting equal text does not touch the view, that changed text is applied, and that a null value is handled the same way for every caller.